Several composable lambdas used for dropdown labels and item content in the ordering screen are named lambda_1, lambda_2 and lambda_3. These names tell readers nothing, and call sites like label = lambda_3 are hard to follow. Each should be named for what it renders.

This file defines three top-level internal composable values. lambda_1 renders the "Тип оплаты" label with textDarkRalmevan and the color cleared to Unspecified. lambda_2 is a RowScope item taking a PickupPoint that shows the name, the address with a pin icon, and the working hours. lambda_3 renders the "Пункт выдачи заказа" label. Their call sites in PickupPoint and PayBlock pass them as label and dropDownItemContent, so a reader has to jump back here to learn what each one draws. I'll rename them paymentTypeFieldLabel, pickupPointDropdownItem and pickupPointFieldLabel. I'm not inlining them at the call sites, because keeping them as shared values leaves the existing comments and the Color.Unspecified explanation where they are.

Bodies and types stay exactly as they are, so behavior doesn't change. The real risk is a missed reference. PickupPoint and PayBlock have to switch to the new names in the same step. Other files have their own unrelated numbered lambda members, such as ComposableSingletonsCatalogScreenKt and the basket and product-description singletons, and those are being renamed in the same spirit. Because of that, a search for lambda_1 can turn up references that belong to ComposableSingletonsCatalogScreenKt, so I need to check each hit's target. A compile is the main test. A UI test that checks the two dropdown labels' text would also catch a wiring slip.